Unzipping a backup breaks when the first Estdata8 entry is not inside a `.DIR` folder, for example a readme. The project code should come from the first entry that has a `.DIR` folder. An entry whose path climbs out with `..` must make the unzip fail rather than write outside the chosen folder.

Today, in UnzipFile, the first entry containing ESTDATA8 sets projectCode to the text before ".DIR". If that entry has no ".DIR", indexOf gives -1 and substring(0, -1) throws. So a backup that starts with "Estdata8/readme.txt" cannot be unzipped. I will set projectCode only when the entry contains ".DIR", so a later entry such as "Estdata8/JOB42.DIR/job.dat" supplies "JOB42". The file path is built by joining root and entryName, with backslashes turned into slashes, and is never checked. An entry like "../out.txt" therefore lands in the parent of the target folder.

I will compare canonical paths with Path.startsWith instead of a string prefix, so a sibling folder that merely shares the root's name prefix does not pass. I will throw an IOException from inside the loop, which probably reuses the existing failure handling (the "UnZip Failed" dialog and result false). That still needs a look for both constructors. The tests should check:
- projectCode is "JOB42" when the readme comes first.
- GetProjectName returns "" for the single-argument form.
- The two-argument and three-argument constructors both return a false result and dismiss a dialog each.
- No out.txt appears in the temp root.